When the guide screen schedules its delayed start of the main screen more than once within the waiting period, each call queues its own launch, so the main screen can open twice. A later request should replace any start that is still pending, leaving just one launch.

Right now scheduleMainStart creates a fresh Handler on every call and posts a delayed Runnable to it. Nothing keeps a reference to that Handler, so a second call before the delay runs out cannot cancel the first post. Both Runnables fire and the main screen starts twice. I'm only inferring that the method gets called again, for example on a re-entry or a retry path that still needs a look. The existing comment also notes that a detached fragment only shows a toast, so a duplicate start is visible either way.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed. The newest request then wins and restarts the full delay. A flag to ignore repeat calls is the other option, but it would keep the older timing, and clearing the queue is simpler. Passing null also clears anything else posted to this handler, which is fine because nothing else uses it. A test should call scheduleMainStart twice within the delay and assert that exactly one start happens, timed from the second call.